The upgrade screen runs two timed jobs while it works out which firmware a connected trainer has. One keeps sending the version-query command. The other reads the reply back. Both are held in fields with generic names, so it is hard to tell which job a given cancel call stops, or why two are always cancelled together. This matters most when reset, disconnect, teardown or the start of the upgrade stop version polling. Please give these jobs names that say what each one does. Behaviour must stay exactly the same.

Two fields called `runnable` and `runnable2` drive the version check. When the write characteristic is found, `runnable` is created and posted with no delay. Its body writes the bytes 0x00, 0x01 and then reposts itself every 1000 ms. The comment above it calls this sending the OAD version query. When a characteristic's UUID equals `oadInquire`, `runnable2` is created and posted once after 1000 ms. Its body first checks that `mBluetoothLeService` is not null and then, probably, reads the characteristic. So one job repeatedly asks for the version and the other fetches the answer.

The trouble is that nothing in the names says this. About ten places cancel both callbacks as a pair: the device-select path, the reset button, the start of burning, the "返回设备列表" dialog button, the disconnect handler, the code that stops programming, the version-received branch (commented as stopping the firmware version query), `onDestroy` and `exit`. A reader has to jump back to where the fields are created to learn what each one is. That makes mistakes likely, for example cancelling only one of them or adding a third job with the same vague naming.

I will rename them to `queryVersionRunnable` and `readVersionRunnable` and change nothing else. I could move the two anonymous classes into named methods or inner classes, or merge the paired cancels into a helper. But the request is to make the code readable without touching behaviour, and a pure rename keeps the risk at zero. Refactoring the cancel pairs can come later if it is still wanted, and it will be easier once the names are clear.

Every reference has to move together. That includes the field declarations, every cancel site, the null-outs in `onDestroy` and `exit`, and the two initial post calls. The easiest one to miss is the self-reference inside the query runnable's `run`, which reposts the field it lives in. That reference must point to the renamed field, or the poll would stop after one tick. Since the old names stop existing, any missed reference fails to compile rather than silently changing behaviour. I will still check that each cancel site keeps the same pairing and order, so no path gains or loses a cancellation.

Some edge cases are unchanged by the rename. Several cancel paths can run before either runnable has been created, and `onDestroy` and `exit` cancel and then null the fields. That is the same calling pattern as before, only under new names. The read runnable still guards on the service being non-null. I am not touching the separate timing question of the query poll reposting every 1000 ms until something cancels it.

There is no new logic to unit-test, so the main check is that the project builds. After that, a manual pass is worth doing. On connect, the query bytes should go out about every second. Once a version is parsed, polling should stop. Reset, the dialog's return button, a disconnect and leaving the screen should each stop further writes. Starting an upgrade should halt polling before the block transfer begins. If any of these differ from before, a reference was mis-renamed.